When the WeChat user-info request returns something that is not JSON, including the empty string returned on a network failure, the auth listener is never called, so callers wait forever. The listener should be told about the failure as an error.

Right now fetchUserInfo does the request on a background thread and parses the reply. On success it posts a callback to the main thread through QueuedWork.runInMain. If parsing throws JSONException, the catch block only logs with SLog.error and returns. The method's own doc comment admits this: the listener hears nothing on a non-JSON reply. Any UI waiting on the login result just hangs.

I'll keep the existing catch and logging, make the exception final, and post listener.onError(SHARE_MEDIA.WEIXIN, 2, e) via QueuedWork.runInMain. That matches the thread that delivers the success callback, so callers get every result on one thread. The code 2 is a chosen value; I should probably check what error codes other callers expect. The doc comment also needs to say that onError fires. A test should feed an empty or malformed reply and check that onError is called exactly once on the main thread.